Tidy up dead and redundant code in the race canvas class. It has a stale comment restating a state value, two stray calls whose results are thrown away, and a pointless empty-string concatenation when reading the player's name for score submission. Behaviour should stay exactly the same.

In the initialisation block, after `world` is built with the canvas width and height, `getHeight()` is called twice more and both results are discarded. These calls look like leftovers and can simply go. The field `state` is set to `stateHelp` with a trailing comment, "state=4". That only repeats the constant's value and will go stale if the constants are renumbered, so I am dropping the comment. In the `saveCommand` handler the name is built as `"" + nameField.getString()`. The prefix adds nothing, because `getString()` already returns a String.

The one edge case is a null return. Concatenation would turn null into the text "null", while direct assignment keeps it null. Here the same value has its `length()` checked just before, which would already throw on null, so direct assignment changes nothing. No test is needed beyond confirming that score submission still passes the entered name and that startup still creates `world`.